When exporting a video fails, for example because the save folder cannot be written, the progress dialog stays up forever, the editor stays blocked, and no error is shown. The user should get the editor back and see a "Rendering error" message instead.

Today an IOException during rendering is caught, printed and then ignored. Execution falls through to the "Movie generation complete" log, and the outer catch that shows the error dialog never runs. Even when that outer catch does run, it only calls movieRenderer.showDialog and logs the failure. The renderer is built with getApplicationContext(), which has no window to show a dialog in. Nothing dismisses progressDialog or restores signatureButton, so the screen stays blocked. I'll rethrow the IOException after printing it so every failure goes through one handler. I'll build the renderer with LEditCustomActivity.this so its dialog has this screen's window. In the outer catch I'll dismiss the progress dialog and show the signature button again before the error dialog goes up. The catch probably runs off the main thread, so that is worth a look.

A test should point save_path beneath a plain temp file, so the output directory cannot be created. It then starts a 540 export and asserts that exactly one dialog is showing and that it contains "Rendering error".